Account logins currently report success straight away, even when the account has neither a phone number nor an email, so players are never asked to complete their details. Username/password, Facebook and Google logins should instead go through the user-info check. An account missing both should see the update-account dialog, and login completes only when the player confirms it. An account with a phone and an email should log in at once with no dialog. Guest logins are unaffected. The auth screen tests, the payment test setup and the example walkthroughs need to reflect this flow.

Right now `handleLoginResponse` in `LockedAccountDialog` treats every successful response the same way. It saves the session, records `loginMethod`, sends the `com.brileren.login.success` broadcast, calls `AppUtils.handleLoginSuccess`, and finishes the activity with RESULT_OK. Nothing asks whether the account lacks contact details. That is why the update-account prompt never appears after an account login from the login screen.

The SDK already has a user-info path: `networkHelper.getUserInfo` with `onGetUserInfoSuccess(session)` and `onGetUserInfoError(session)` on `SplayGameSDK`. That path either sends login success or asks the player to update the account. Rather than duplicate that decision in the fragment, I keep the direct broadcast only for `loginMethod == "GUEST"` and hand every other login to `getUserInfo`. The activity still sets RESULT_OK and finishes right away, so the success broadcast for an account now arrives later, after the user-info answer. Callers that waited for it immediately have to cope with the dialog coming first.

In `AuthScreensTest`, the username/password, Facebook and Google cases currently assert the logged-in state right after the login action. I add a small helper, `confirmUpdateAccount`, used in all three. It waits for a showing dialog whose message matches `dialog_update_account_message`, checks that `received` is still empty (nothing has been broadcast before the player confirms), then taps the positive button. The username test also needs the opposite case. I clear `received`, register a mobile account through `registerMobile` and `confirmMobile` with the server's OTP, and give it an email with `server.setEmail`. I then log in on a second screen opened from the same `loginIntent()`, assert it is logged in, and assert that the latest dialog is not showing. That pins down both branches of the check.

Elsewhere, `PaymentTest`'s login setup taps the dialog's positive button inside its wait loop whenever one is showing. The two example walkthroughs wait for the dialog, narrate its message and button text, tap it, and the sample-game example idles the main looper afterwards. I still need to look at whether other tests that log in an account without phone or email rely on an immediate `login.success`.